The debug-info feature does far more than debug info. It installs the enterprise Graal configuration, registers the extra lowerings, and registers the AArch64 foreign call and its analysis root. This makes it hard to reason about, and hard to exercise in a test without bringing the whole compiler configuration along.

The sources it collects also come from a separate list of debug source prefixes rather than from the image's own class path. I want this feature to handle only writing and stripping debug info. The compiler configuration should live elsewhere. The source search paths should be derived from the image class loader.

Today `DebugInfoFeature` has two jobs besides debug info. First, in `afterRegistration` it adds an `EnterpriseGraalConfiguration` as the `GraalConfiguration` singleton. Second, it implements `registerLowerings` through `LoweringRegistry`, adds the `AArch64LoweringProvider.foreignCall` target as a root method in `beforeAnalysis`, and registers that same foreign call in `registerForeignCalls`. In `beforeCompilation` it casts the singleton back to `EnterpriseGraalConfiguration` and hands it the runtime configuration builder and the hosted universe. Its comment is explicit that the cast only works because this feature is the one that registered the singleton. None of this has anything to do with DWARF output, yet it sits next to the code that builds the `NativeImageDebugInfoWriter`.

My plan is to move all of that Graal wiring into its own feature and leave this class with the debug-info work only. I'll update the class comment to say where the configuration is installed now.

The coupling in `beforeCompilation` is the main constraint. The feature that adds the configuration singleton also has to be the one that casts it back. So the new feature must take over `afterRegistration`'s singleton, the cast, the lowering registration, the root method and the foreign call together. Splitting them across features would reintroduce the hidden ordering dependency. I need to check that nothing else still looks up the configuration as the enterprise type through this feature.

The second problem is where sources come from. The writer currently gets `EnterpriseRuntimeSupport.getDebugSourcePrefixes()` as its list of source roots. I'm not sure how that list is populated. It is probably independent of what the image actually loads, which is why collected sources can miss what is on the class path. Meanwhile `afterRegistration` already has access to the image class loader through `FeatureImpl.AfterRegistrationAccessImpl`.

So `afterRegistration` will register a singleton of source search paths built from `getImageClassLoader()`. When the writer is created, it will look up those paths and turn each `Path` into a string. It takes strings because `DebugInfoWriter` resolves each root with `Path.of` while copying sources.

I considered passing `config.getImageClassLoader().classpath()` straight to the writer, since it is already passed as a separate argument. A dedicated singleton keeps one definition of "where sources are searched" that other code can look up. It also avoids rebuilding the list at write time. The unused imports for analysis, lowering, foreign calls and options go away with the moved methods.

Edge cases to watch: the cast of `access` to `AfterRegistrationAccessImpl` assumes the hosted implementation, which holds during image builds but matters in tests that fake the access object. The paths list may be empty, in which case the source copy should simply find nothing rather than fail. Class path entries can be jars rather than directories, and how the source-path type handles those still needs a look. Order probably matters too, since the first root that contains a source file likely wins.

A test should build a small analysis universe with a sample class that has instance and static fields. It should run the debug info writing without any enterprise Graal configuration registered, and check that the class comes out as a DWARF structure with its fields. That pins down that this feature no longer depends on the compiler wiring. It would also be worth asserting that the sources found through the image class loader's paths land in the collected-sources directory.